When a user enters an amount to transfer or withdraw, the amount sent to the server is sometimes one cent less than what was typed. For example, 0.29 can arrive as 28 cents. Amounts sent in cents must match the entered value exactly, because users are moving real money.

In both submitTransfer and submitWithdraw, the entered string from dataHandler.takeMoney is parsed as a double, multiplied by 100, and cast straight to int. Most decimal fractions can't be represented exactly in binary floating point, so the product often lands just below the whole number, such as 28.999999999999996. The cast truncates toward zero, and the request goes out one cent short. The fix is to round to the nearest long with Math.round before narrowing to int. That snaps near-miss values back to the intended cent without changing the surrounding flow.

I considered BigDecimal, which would be exact, but rounding is enough for two-decimal amounts in this range and keeps the change small. Inputs with more than two decimals now round instead of truncate, which I think is acceptable. Other screens that convert money to cents the same way probably need the same treatment. A test should check that values like 0.29, 1.15 and 19.99 convert to 29, 115 and 1999.